When a participant changes a G2A shared setting a second time, the sender's own listener never sees the second value. The first change arrives, but the next one is silently dropped locally. The sender's own listeners should receive every change, in order, as other participants' listeners do.

The helper that computes the next update ID for a participant currently increments the stored ID in place and then returns it. That happens both in the ParticipantUpdate path (incrementUpdateId) and in the SettingStruct path (increamentUpdateID). When the sender's own update comes back through the shared space, the stored ID already equals the incoming one. The newer-than check probably treats it as stale, so the sender's listener never hears about the repeat change. The first change works only because there is no stored entry yet and the ID defaults to 1.

The fix is to return the stored ID plus one without changing the stored value, so the echoed update is still newer and gets accepted. The stored ID should then be updated when the update is received, which I still need to check. The javadoc needs rewording to match. The test should pin down the G2A case: a sender in a two-member space sets "muted" and then "talking" for participant 7, and its own listener records both events in order.